The discover cart banner adapter, like the app's other list adapters, is built on library base classes with unclear names such as `a_2` and `c_2`. Its layout registration, row binding and view lookups all go through methods that are just called `a`. The code is hard to read and to maintain. It should use the list library's normal, named adapter and view-holder API, and the banners should look and behave exactly as they do now.

Today `DiscoverCartAdapter` extends `a_2<BannerCartBean, c_2>`. It registers `R.layout.item_discover_cart` for type 0 with `this.a(0, ...)` and binds rows in an overridden `a(c_2, BannerCartBean)`. That override calls `helper.a(R.id.rimg_cart)` to fetch the `RatioImageView`, sets its URL from `getGoods_thumb()` and attaches the click listener. Because the same name `a` means type registration, binding and view lookup, a reader cannot tell which is which. I want to move to `BaseMultiItemQuickAdapter` and `BaseViewHolder`, with `addItemType`, `convert` and `getView`. The behaviour stays the same, only the names become meaningful. I'm keeping the multi-item base rather than switching to the plain `BaseQuickAdapter` that `GiftGoodsAdapter` uses, because the adapter already registers an item type. I should probably check how `BannerCartBean` reports its type so that type 0 still resolves.

The same migration goes across the other adapters together, since they share these bases. In those, the two-argument `helper.a(id, text)` has to become `setText` and the one-argument form has to become `getView`, so I must map every call by how many arguments it takes. A test should pin down that each banner inflates `item_discover_cart`, that it loads the thumbnail URL, and that tapping the image still fires the click listener.